When a request in the app runs on a background thread and that thread dies with an exception, the profile and account tests still pass, even though on a real device the app would crash. Any test that lets such a failure through should fail and report the exception that caused it. The community tests should get the same protection. The profile screen on a large, tablet-style layout also has no test. It should be checked that it shows the user's name and that its tabs open, for example the friends list.

Right now the profile tests only look at what reaches the UI thread. A worker thread that throws simply dies. Robolectric carries on, and the assertions may still pass because the screen keeps whatever it showed before. That hides exactly the failures that would close the app for a user. I want each test to collect every uncaught throwable and fail at the end if there was one. The simplest way is to install a default uncaught exception handler that appends to a list. A per-thread handler would not work, because the request threads are created inside app code I don't control from the test.

I put the list and the two helpers, watchCrashes and checkCrashes, as statics on ProfilesTest and call them from @Before and @After methods. GroupsTest can then reuse the same mechanism without a copy, and other suites could later do the same. Moving this into the shared base class is an option, but that would switch it on for every suite at once and might surface failures in areas I'm not working on. Keeping it opt-in is less disruptive. watchCrashes clears the list before it installs the handler, so a crash from a previous test can't leak into the next one. checkCrashes throws an AssertionError with the first crash as its cause, which keeps the real stack trace in the report. The handler records from whatever thread it runs on, and tests run one after another, so a plain ArrayList should be enough. I'll watch for flakiness if a late thread dies after the check has already run.

friendStatus becomes static so other suites can ask about friendship without an instance of this test. A static method can't use the instance field session, so it goes through KApplication.session. I assume the two are the same session at test time, but that still needs a look.

For the tablet layout I run the test under the "large" qualifier. There the profile's tabs live in the fragment in R.id.news_container as a list. I wait until the first row's tv_user_name is not empty, then expect "Maria Ivanova" for user 2. Next I click the item at position 3 with id 2 and look up the fragment tagged "friends". Its list should hold users "1" and "3". I sort the ids because the order of friends isn't something the test should depend on. The until call guards against the profile loading asynchronously. A plain idle call after the click seems enough, because the friends come from the local fake.

Alongside this, the bookmarks test gets a name that says it covers people and links, not just removing a person. I also drop the Button and assertNotNull imports, which nothing uses any more. The important things to pin down are that a dead background thread turns into a test failure carrying its cause, and that the tablet profile shows its header and switches to the friends tab.